Opening the PDF viewer from the news list, the home screen and the detail screens all uses the bare request code 123, and the detail fragment matches results against that same literal. This breaks easily and is hard to read. The code should be one shared, named value for every launcher and the result handler.

Right now NewsListFragment.openPdfActivity and HomePresenter.openPdfActivity both start PdfActivity with startActivityForResult and the literal 123. BaseDetailFragment.onActivityResult has a when branch on 123 that reads IS_LAST_PAGE_KEY and calls onPdfActivityDestroy. The number is only meaningful because it is the same in each place, and nothing ties them together. If someone changes one copy, the PDF result is silently ignored.

I'll point all three sites at BaseCategoryDetailPresenter.PDF_FULLSCREEN_REQUEST_CODE, which lives in the viewdetail package next to the detail fragment that consumes the result. That is better than defining a new private constant in each caller, which would keep them unlinked. The constant probably needs to be a const val so it works as a when branch label. Its value should stay 123 so behaviour does not change. Other startActivityForResult calls that still pass 123 need a search. A test should check that a PDF result under the shared code still reaches onPdfActivityDestroy with the last-page flag.